In the medium levels, running out of time can show two "Time Up" dialogs stacked on each other. A finished level can still get a "Time Up" dialog over the "Completed Level" one. Leaving a level does not stop its countdowns, so a dialog can appear after the player has moved on. Also, when a hint makes one answer button blink and the player taps a different button, the blink carries over onto the next question. Expected behaviour: exactly one Time Up dialog, none after completing or leaving a level, and no leftover blinking. The easy and hard screens need the same fixes.

Each medium level runs two countdowns. levelTimer, a ProgressTimer, drives progressBar, and its onFinish builds a non-cancelable Time Up dialog. Inside each time band (300000 down to 150000 ms), a second anonymous CountDownTimer is started with the same totalTime. It ticks timeView once a second and, in its own onFinish, writes "done!" and builds another Time Up dialog. Nothing keeps a reference to that second timer, so no code can stop it.

That causes every symptom. When time runs out, both onFinish methods fire and both dialogs show. When the level completes, the completion branch cancels levelTimer, as its comment explains, but the display countdown keeps running and later raises Time Up over a level that is already done. Leaving the screen cancels neither timer, so either one can still fire and build a dialog on a closed activity.

My fix is to keep the display countdown in a field, clockTimer, assigned in every band instead of being thrown away. Then three things change. Each timer's onFinish cancels the other, so whichever expires first owns the single dialog. The completion branch cancels clockTimer next to levelTimer. And onDestroy cancels both before calling super, which covers every way out of the level, not just the back button.

I considered dropping the display countdown's dialog, or adding a boolean guard around showing any dialog. Cancelling each other is smaller and clearer. Both timers keep their current jobs, and the one that loses simply never reaches onFinish. I am applying the same pattern to easyActivity and hardActivity so the three screens behave alike.

A few edge cases need checking. Calling cancel on a CountDownTimer that has already finished or been cancelled does nothing, so the mutual cancel is harmless whichever timer fires first. onDestroy assumes clockTimer and levelTimer are both assigned. The bands I know of all assign clockTimer, and levelTimer starts after the branches. I still need to confirm that every levelId lands in some band; otherwise onDestroy would need a null check. Because levelTimer starts slightly after clockTimer, it is probably a touch behind, so clockTimer will usually win. Either ordering now gives exactly one dialog.

The blinking button is a separate fix. A click handler runs checkAnswer first, so by the time it clears animations the next question is already on the buttons. Today it only clears the animation and alpha of the button that was tapped. If the hint was blinking on a different button, that blink continues onto the next question. Each handler will now also call clearAnimation on the other two buttons, and I will update the comment to say any of the three. I leave setAlpha limited to the tapped button as it is today; I should check whether the hint animation leaves alpha changed on the other buttons.

Tests should pin down these cases. Letting a level expire shows exactly one Time Up dialog. Completing a level shows only "Completed Level", and no Time Up appears later. Backing out of a level before time runs out raises nothing afterwards. Tapping a non-hinted button while another blinks leaves all three buttons still on the next question.